The network processors report results to their Handlers using bare integer message codes such as 589831 and 589832. This makes it hard to tell which event a code means, or to confirm that a sender and its receivers agree on it. Each of these codes should be referred to by one shared, descriptive name that says what event it signals.

GetCategoryDirSwitchProcessor's onResult sends 589831 with the entity list when the result data is a List. It sends 589832 with null when the data is missing or not a List, and again when the result itself is empty. GetCategoryDirProcessor sends the same 589832 on its own failure paths. Those two processors are tied together only by a number that happens to match. If someone mistypes it, nothing catches the mistake. I am moving these values into named constants in MessageConstant under the common config package. Here they become MSG_GET_CATEGORY_DIR_SWITCH_SUCCESS and MSG_GET_CATEGORY_DIR_SWITCH_FAILED, and each processor gets that import. I prefer one shared class to local static fields, because the receiving handlers need to match on the same symbols.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the null-obj failure messages stay as they are. The early return after success is unchanged. I am doing the same in the other processors (push switch, night disturb, group note, customer manager, off-queue, nav channel). The handlers that switch on these codes probably still need a look so they can use the names too. A test should check that each constant equals its old literal, and that the success and failure paths still send the expected what and obj.